The guide screen's UI models and some of the network response classes behind them have been reworked. The fields on the guide data, its options and the categories model now have clearer names, the chest and underbust bounds may come back as a different numeric type, and the min/max chest size response no longer exposes its result as a plain property. The mapping functions that turn responses into these UI models have not been updated, so they no longer compile. They need to fill the reworked models with the same values and the same fallback behaviour as before.

Today `mapToGuideUIData` builds a `GuideUIData` from a `DrasaNoResponse`. It copies the code, header image URL, name or sticky title, the four tutorial video and image URLs, the option and category lists, a `ChestAndBustSizesRanges` with the four size bounds, the text-list strings and the success flag. `mapFirstOptions`, `mapCategoryOptions` and `mapCategoriesOptions` build `GuideUIData.Option` values. `mapCategories` fills `GuideCategoriesUIModel`. `mapToGuideMinMaxChestSize` reads `min` and `max` from `response?.result`. All of this uses the old names: `headerImage`, `titleText`, `guideVideoPlayBack`, `chestAndBustSizesRanges`, `code`/`image`/`label`/`desc`/`inactiveText`, `categoryList`, `success`, and so on.

The models now use different names. The image field is `appBarImage`. The video fields follow the response names (`tutorialVideo`, `tutorialVideo2`, `tutorialVideoImage`, `tutorialVideoImage2`). The ranges are `sizeRanges`, with `maxUnderbustSize`/`minUnderbustSize` spelled to match the response. Option fields are `type`, `imageUrl`, `title`, `description` and `guideInactiveText`. The category list is `categories`, and the success flag is `isSuccess`. The mapper only needs its named arguments changed to these names. I keep every right-hand side as it is, so the values that reach the UI do not change.

Two spots need more than a rename. First, the four size bounds on the response are probably no longer `Float`; the old `?: 0.0f` fallback would not type-check against another number type. I convert each one with `?.toFloat()` before the elvis. That keeps the null-to-`0.0f` fallback and keeps `ChestAndBustSizesRanges` typed as `Float`. If the source is now `Double`, some precision is lost. For body measurements that is acceptable, and it is cheaper than changing the UI range type and every consumer of it. Second, the min/max response no longer offers `result` as a Kotlin property. It is unclear why, but I call `getResult()` explicitly and keep the safe calls, so a null response or null result still gives a model with null `min` and `max`.

I deliberately leave the string-interpolation quirks in place. Expressions like `"${response.result?.headerImageResponsive?.url}"` produce the literal text "null" when the URL is missing. The doc comment on `mapCategoriesOptions` already records that behaviour. Changing it now would mix a behaviour change into what should be a mechanical migration. `mapFirstOptions` keeps passing `description = null`, as its comment says it should. The `code` and `plpHeaderTitle` fields keep their old names and their `""` fallbacks. The title still prefers `name` and falls back to `sticky.title`.

Everything that reads these models also needs a look: view models, adapters and composables that still access the old property names on `GuideUIData`, `Option` or `GuideCategoriesUIModel`. Those are probably being updated alongside this change, but I check with a full build rather than assume. I also confirm that `Option`'s constructor still defaults `guideInactiveText`, because `mapFirstOptions` does not pass it.

Tests should cover a fully populated response and check that each renamed field holds the expected source value. They should cover a response with a null `result`: `code` and `title` empty, the URL fields equal to "null", all four size bounds `0.0f`, and empty lists. Non-integral size bounds should convert to the expected floats. `mapCategories` should keep `query` and map `categories` through the null-tolerant option mapper. `mapToGuideMinMaxChestSize` should pass through `min`/`max` and return nulls for a null response.